The pull bookmark DAO never closes HTTP responses after reading them. On the 3xx/5xx path nothing reads the body at all, so connections can leak. Every response should be released on every status-code branch, and the existing parsing and error behaviour should stay as it is.

Right now the code executes the request and switches on response.code. A 2xx body goes to parser, a 4xx body becomes the BookmarkDaoException message, and every other code throws a generic "Retrieve unknown status". Reading with string() probably releases the body on the 2xx and 4xx paths. The else branch throws without touching the body, though, so the response stays open. An exception thrown inside parser does not skip cleanup, since string() has already run. The outer catch only rethrows or wraps; it does not close anything.

I'll wrap the whole when in response.use. That closes the response however the block exits: normal return, a thrown BookmarkDaoException, or an exception from parser. The when stays the last expression inside use, so the parsed value is still returned. Closing by hand in each branch or in a finally would also work, but use is shorter and harder to get wrong. A test should send a 3xx or 5xx status and check that the response is closed and the generic message still comes through. It should also cover a 4xx body and a parser that throws.